Many list screens, including the recruitment-demand list, work out their total page count by dividing the server's total by a hard-coded 2. Page counts should follow the page size the app actually uses for its requests, so that paging and load-more stop at the right point.

Right now `getTotalPage` in `getRecruitmentdemandMain` parses the response and returns `bean.getTotal() / 2`. The same literal 2 appears in the other list activities: `EmplList`, `TrainSignList`, `TargetCheckListActivity`, `BigDatalateList` and several more. Each one carries its own copy of the divisor. `onLoadMoreRequested` relies on this result to decide when paging ends. If the page size used in requests differs from 2, the count is wrong and load-more stops too early or too late.

Rather than edit the literal in each file, I will divide by `NetHelper.PAGE_SIZE`. That gives one shared value that every screen follows. I still need to check that this is the value the request code actually sends as its page size. Each activity needs the `NetHelper` import. Only the divisor changes, not how the result is computed. A test should feed in a known total and check that `getTotalPage` returns that total divided by `NetHelper.PAGE_SIZE`.